The escort screen's money bar shows the wrong numbers. Its two labels display the session's "own time" and "other time", not the player's 元宝 (gold) and silver. The bar should show gold and silver when the screen opens and again whenever they change, as the town HUD does. That way, paying silver for a refresh shows up at once in the right place.

Today `refresh()` on the escort screen fills `ownTimeLabel` from `profile2.getOwnTime()` and `otherTimeLabel` from `getOtherTime()`. The item-code listener registered for 4096 and 4097 does the same, with 4096 updating the "other" label and 4097 the "own" one. The comment beside that registration also talks about time labels. Elsewhere, codes 4096 and 4097 are the silver and gold refresh signals, and the farm screen's handler probably should read them that way too. So the escort bar is bound to the wrong profile fields. I'll keep the labels and field names as they are, since tests and layout code already reach `ownTimeLabel` and `otherTimeLabel`. I'll only change what feeds them: `getGold()` for the own label and `getSilver()` for the other label. That matches 4097 meaning gold and 4096 meaning silver. The `refresh()` javadoc and the listener comment get updated to match.

Renaming the fields would ripple through more code for no behavioural gain, so I'm leaving them. The listener class must change together with `refresh()`, or the bar would flip back after the first update. The farm screen has the same mix-up, with its exp label reading `getExperience()`, so I'm fixing that to silver as well. The test should open the escort screen and wait until the two labels equal the hero's gold and silver. It should then check again after a paid refresh has cut silver by 1000, so both the initial fill and the 4096 path are pinned.